An event source's items are held in a flat list type that the tree table cannot use, so a draggable tree table cannot build its rows from the source. Removed items should leave the tree, and lookups should still find the ones that remain. Separately, the class should load even when its encoded string table is empty, leaving those strings unset rather than failing.

AbstractEventSource keeps its items as an ItemList. getItems and the abstract createItems return that type. Removal calls items.remove for each element, and the containment check casts each child to ItemList and compares getItem. I want the source to hold a TreeNode9 tree instead, because that is the node type the tree table builds rows from. So the field, getItems and createItems all change to TreeNode9. Removal becomes items.removeNode, with each element cast to Actor, and the containment loop casts children to TreeNode9. Every subclass's createItems override has to change its return type as well, and those still need a look.

The string-decoding loop starts at position 0 and takes encoded.substring(position, position + length). If the table is empty, that call throws, presumably while the class is being set up. I'll return the current index before slicing when encoded is empty, so the strings simply stay unset. Callers that use those strings may then see nulls and should be checked. A test should build a two-child tree and assert that buildTree gives two rows and that containsItem finds the first actor. After fireRemoved on the first actor, containsItem should be false for it and true for the second, and buildTree should give one row.